When a vendor adds an event and picks a standard type such as "Engagement", the free-text "other event" field must stay hidden. The same holds for the event detail screen for "Mehendi". Today no test checks this, so a regression could show a stray field for normal event types without anyone noticing.

The AddEventActivityTest flow picks the second entry in the event-type dialog's recycler view. It then checks that the myEvent TextView reads "Engagement" and goes on to fill in the location with "Taj Lands". Nothing checks the other_event_text view. That view is probably meant to appear only when the user picks an "other" type, so a screen that wrongly shows it for a standard type would still pass.

I want to add a visibility assertion right after the type is chosen. Using isShown() rather than checking getVisibility() also covers a view whose parent is hidden, which is what the user actually sees. That needs assertFalse imported next to the existing assertTrue. The matching EventListActivityTest check makes sure the detail screen's title is shown and other_event is not, once the title reads "Mehendi". A later test could select the "other" option and check that the field then appears, but I am not adding that here.